On the profile screen, tapping the avatar image does nothing, so users cannot change their photo from it. Also, when a user clears every reminder subject, the reminder label keeps showing the old choices. Tapping the avatar should respond, and an empty selection should leave the label blank.

In initViews the avatar ImageView, head_image, is found but never given a click listener. The activity already implements View.OnClickListener and builds a chooseImageHelper for picking images. So the simplest fix is to register this on head_image, not add a separate anonymous listener. I still need to check that onClick has a branch for R.id.head_image. There is also head_imageRy nearby, which may be a wrapping container. If it already carries a listener, taps could be handled twice or the wrong view could get the tap, so I should confirm which one is meant to respond.

In the reminder-type selection callback, the empty branch (GlobalUtil.isListEmpty(list)) sets pushtypes to "[]" so the server clears the reminders. It never touches subjectremindTv, so the stale text stays on screen. I will set the text to an empty string there. I won't show a placeholder, because none appears in this branch. A test should check that an empty selection blanks subjectremindTv and still sends "[]", and that tapping the avatar runs the image-choosing flow.